In ChatInputField, the fourth, fifth and sixth action callbacks and the focusRequester argument are ignored. Whatever the caller passes, they are replaced by remembered default values, so a screen cannot attach its own handlers to those actions or control focus with its own requester. Clicks on those actions do nothing useful, and programmatic focus from outside does not reach the field. Caller-supplied values for these four parameters should be honoured, with the remembered defaults used only when the caller omits them. Recomposition should also notice when the caller passes different values.

Right now ChatInputField handles onClickFourthAction, onClickFifthAction, onClickSixthAction and focusRequester unlike its other parameters. In the dirty1 computation it ORs in the constant 0xdb0. That sets the "static" bits for the fourth, fifth and sixth actions no matter what the caller did. Later it ORs in 0x30000000 for focusRequester the same way. In the defaults block it assigns the remembered ActionCallback(14) instances to the three actions without any check, and it does the same with the remembered FocusRequester. The KDoc even says nothing the caller passes for them is ever used. That is the bug. Callers can name these arguments, but the values never get through.

The other parameters show the expected pattern, for example the seventh action with seventhActionDefault and the 0x4000 bit. If the defaults bit is set, mark the slot static and use the remembered value. Otherwise, when the caller's changed mask leaves the slot undetermined, ask the composer. I'll apply that pattern to the four broken slots. The defaults bits are 0x800, 0x1000 and 0x2000 for the three actions and 0x80000 for focusRequester. The dirty1 fields for them are 0x30, 0x180, 0xc00 and 0x30000000. For the lambdas I'll use composer.changedInstance, which matches how function parameters are compared. For focusRequester I'll use composer.changed. The "different" and "same" constants follow the usual two-bit layout: 32/16, 256/128, 2048/1024 and 536870912/268435456.

The one choice that matters is the remembered-value reads in the defaults block. I could put each rememberedValue call inside its own defaults check. But the three actions share one startReplaceGroup(1849434622) group and are chained through A5.f_2.j. If a read is skipped only on some passes, the slot layout shifts between compositions and later reads can land on the wrong slot. So I'll keep every read and updateRememberedValue unconditional and guard only the assignment to the parameter. The group structure stays the same on every pass, and the remembered objects still exist even when unused. I'll do the same for focusRequester. The rememberedValue read still runs on every pass, but A5.f_2.r is called and its result assigned only under the 0x80000 bit. One thing I'm unsure of is whether A5.f_2.r writes the slot itself. Only the rememberedValue read is kept unconditional, so if it does, slot behaviour can differ between passes that supply a requester and passes that omit it.

Edge cases. A caller may pass an action on one composition and omit it on the next. The defaults bit then flips and the remembered callback takes over, and the slot still holds a valid value because it was always filled. If the caller's changed1 bits already state the comparison result, the composer check is skipped, as for other parameters. When a value is supplied, its bits in dirty1 now depend on comparison instead of being forced static. That affects the skip check further down, which I expect reads dirty1 with a mask. I should confirm that mask still covers these fields so that a new lambda or requester actually triggers recomposition rather than a skip.

Apart from that, the KDoc and the two inline comments need rewriting so they no longer claim the arguments are discarded. No other file should need changes. I should still check call sites that may have leaned on the old behaviour by passing placeholder lambdas.

Tests should cover four things. First, a supplied onClickFourthAction, onClickFifthAction or onClickSixthAction is the one called when its action is triggered. Second, a supplied FocusRequester can move focus into the field. Third, omitting any of them still gives the remembered no-op callback or requester without crashing. Fourth, swapping a supplied lambda or requester between compositions recomposes and uses the new value, while passing the same instance again leaves the composable skippable.